When a page of the project list fails to load, because of a network error or a response that cannot be parsed, the page counter still moves forward. The next scroll then skips that page. Separately, the location service keeps running after the screen closes. Failed loads should be retryable, and location updates should stop when the activity goes away.

Loading more projects increments currentPage before calling loadProjects. The success path handles the result. But onError only shows a toast and stops the refresh, and a JsonSyntaxException is silently ignored. In both cases currentPage stays advanced, so the next load-more request asks for the following page and the failed page is never fetched. The simplest fix is to roll currentPage back by one in both failure paths. I guard the rollback with currentPage > 1 so that a failed first load or refresh never drops below the first page. I keep the increment-before-request pattern rather than moving the increment into the success handler, because other callers probably rely on currentPage already holding the requested page.

The activity also never stops mLocationServer. I add an onDestroy that stops it and unregisters mLocationListener, with a null check for when location was never started. It then calls super.onDestroy. A test should cover two cases: a failed page-2 load followed by a retry that requests page 2 again, and a failure on page 1 that leaves it at 1.